The main screen's state and result launchers carry names that say the wrong thing. The flag that shows the QR scanner dialog reads as a "saving" flag. The launcher that asks for notification permission is called a file picker. The VPN consent launcher is called an import launcher. The camera permission launcher is named after VPN permission. The lifecycle and launch calls are single letters. Anyone working on permissions, backup and restore, or the scanner has to trace each field to learn what it does. Please give these names that match what they actually do, with no change in behaviour.

MainActivityActions dispatches on a case number, and several cases touch MainActivity fields whose names contradict their use. Cases 3 and 16 check CAMERA permission. If it is granted, they set isSaving to true. If not, they call vpnPermissionLauncher.D with the camera permission. Case 17 sets isSaving back to false, and ScreenContent shows a dialog while isSaving is true. So isSaving is really "the camera scanner is shown". The start path is similar. It passes POST_NOTIFICATIONS to filePickerLauncher.D and the intent from VpnService.prepare to importLauncher.D. Case 13 passes zip MIME types to exportLauncher, case 19 passes the same types to notificationLauncher, and the backup file name goes to fileSaveLauncher. The lifecycle hooks are just as opaque: activity.a().d(w) and activity.T.a(...).

The cause is plain naming, not logic. Each field is wired correctly in the MainActivity constructor. Each callback and ResultContract byte pairing stays exactly as it is. Only the identifiers mislead. So I rename by meaning:
- isSaving becomes cameraShown.
- filePickerLauncher becomes notificationPermissionLauncher.
- importLauncher becomes vpnConsentLauncher.
- exportLauncher becomes restoreLauncher.
- notificationLauncher becomes importFileLauncher.
- vpnPermissionLauncher becomes cameraPermissionLauncher.
- D becomes launch.
- a() becomes getLifecycle(), with d as addObserver.
- T becomes lifecycleRegistry, with a as addObserver.

I could instead wrap the calls in small helper methods such as "requestCamera" and keep the old fields. That would leave the confusing names in MainActivity and in every other caller, and add a layer without removing the confusion. Renaming in place keeps the structure identical and makes the diff of meaning zero.

Cases 13 and 19 both launch an open-document style request with the same three MIME types. Their contracts are both constructed with byte 1 and differ only in their ActivityCallback. I have to be careful to map restore to the one with callback 1 and import to the one with callback 3, not swap them. I also keep the main-looper check around the lifecycleRegistry.addObserver call. The off-thread branch goes through MainThreadAction, which must get the same rename so both paths register the PermissionCallback identically. The comment in case 2 says the observer is registered before it is returned, and that ordering stays.

Other places have to move together, or the build breaks:
- The field declarations and constructor in MainActivity.
- ActivityCallback case 5, which sets the camera flag after a grant.
- MainActivityHandler, which clears the flag before parsing the scanned JSON; its comment names the field too.
- ScreenContent's dialog condition.
- MainThreadAction.
- ResultLauncher's method and the lifecycle accessors, which probably live on ResultLauncher and BaseActivity. Those still need a look so every caller of D, a() and T is updated.

TransferTest reads the flag directly, so it has to use the new name. It already pins the behaviour that matters: granting the camera permission from the transfer screen must leave cameraShown false, so no scanner opens behind Settings. That assertion should keep passing unchanged apart from the name. It would also be worth checking that each launcher still reaches the same callback as before.